When device information from deviceMgmt is missing or invalid, the method that builds the login request parameters returns an empty JSON object, not a clear failure. Login can then go ahead with an empty request body. Bad device data should stop login before any request is built.

Today the builder of the login request JSON logs "Device information from deviceMgmt is illegal." when devInfo is null or fails validateLegalityWithoutDeviceIdAndCloudUsername(). It then returns the fresh, empty requestParaJsonObj. A caller cannot tell that empty object apart from a real one, so the empty body probably gets sent. Separately, login() checks urlParams, cloudUserName and cloudPwd for null but not devInfo.

I'll have the builder return null on illegal device info, matching the existing convention in login(), which already returns null on invalid parameters. I'll also add devInfo == null to login's guard so a missing device fails early with "Invalid parameter." I'm not adding an exception, because login's callers already handle null. Whoever calls the builder still needs checking: a caller that uses the result without a null check would now fail, so that call site needs a look. Tests should pin down that a null or invalid devInfo gives null from both methods, and that valid input still produces the populated object.